A returning user who has already agreed to the terms is sent straight from the consent screen to MainActivity and skips the splash screen. A first-time user reaches the splash through DialogActivity. Returning users should land on the same splash screen, so both paths start the game the same way.

In TermsActivity.onCreate, the stored GlobalContants.AGREE flag is read through Preutils.getboolean. When it is true, the activity starts MainActivity and finishes. DialogActivity's confirm, which ends the first agreement, opens qdyActivity, the splash screen. So the two paths split: a first-time user sees the splash, and a returning user bypasses it. The fix is to point the returning-user intent at qdyActivity as well. I could route returning users through DialogActivity instead, but that would show the "agreement recorded" dialog again, and that dialog is meant to appear only once. The class javadoc and the inline comment both name MainActivity, so they need updating too.

A test should store AGREE as true, launch the launcher activity, and check two things: the next started activity is qdyActivity, and TermsActivity is finishing. It should also confirm that the first-agreement path still goes through DialogActivity to qdyActivity.